The class that resolves relative image and file URLs into full ones is called FileUrProvider, a misspelling of "Url". The misspelling leaks into parameters, fields, getters and the Dagger provider method across the app. Names should read correctly so the code is easier to search and understand.

Today FileUrProvider turns relative URLs into full ones, resolving against the base or API URL. Its misspelled name spreads everywhere it is used. In ImageData, getFullUrl takes a FileUrProvider named urProvider. IMediaContainer declares getFileUri(FileUrProvider), and MediaItem, SingleItemAdIdea and the anonymous container in AlsmChatAttachment implement it. AlsmSDK holds mFileUrProvider behind getFileUrProvider, and AppModule exposes provideFileUrProvider. App already names its getter getFileUrlProvider but keeps the field as mImageUrlProvider, so the naming is inconsistent as well as misspelled.

I am doing a pure rename with no change in behaviour. ImageData still returns null when imageRelativeUrl is empty and passes width and height through unchanged. I am not adding a deprecated alias, because the class is internal to the app and keeping both names would only prolong the confusion.

Every import, parameter, field and method name has to follow the rename, including Kotlin callers like VideoFrameData and the remaining uses in MediaActivity. I still need to search the rest of the project for any callers I have not yet updated. The build is the main check: Dagger has to generate code for the renamed provider method, and everything has to compile. Existing URL-resolution tests should pass unchanged.